The form item height accessor is called `getHeight2`, an unclear name used across every `FormItem` subclass and its callers. It should be named plainly, `getHeight`, so that layout code reads naturally and new items implement the obvious method name.

Every form item, including WrappedTextItem, LabeledTextField, ConversationList and ScrollableTextBox, overrides `getHeight2` to report its height in pixels. Layout code such as NotificationScreen's scrollbar and thumb math, and ScrollableTextBox's title offsets, calls it on labels and titles. The "2" suffix carries no meaning. I rename the method to `getHeight` throughout and leave the behaviour alone. WrappedTextItem still returns `textHeight` plus vertical padding, based on the line count fixed at construction. I could add a `getHeight` that delegates to the old name, but that keeps two names for one thing. A clean rename is better.

The rename has to be complete. The base declaration in `FormItem`, every override and every caller must move together. Otherwise a subclass still declaring `getHeight2` would quietly stop overriding, and it would probably fall back to a default height. I also update comments and `@see` tags that mention the old name. A test should pin down that each subclass's `getHeight` returns the same value as before. For example, three lines at 14 pixels plus padding gives 42 plus padding.